Customer letter exports leave the institution-info prepared statement open after they finish, in both performPlainCustomerLetterExport and the other export method that shares the same cleanup, so cursors can leak on every run. Separately, the two lookups of the meter reading behind a calculated consumption report "Hittade ingen avläsning" as a technical DAOException instead of letting the caller see DataNotFoundException. Callers need that distinction to handle a missing reading as a normal case.

In both export methods, instInfoStmt is opened in the try body, but the finally block only closes pstmt_annual and the other statements that follow. So instInfoStmt stays open whether the export succeeds or fails. I'll close it first in each finally, using the same null check and try/catch that swallows any exception as the existing close calls. That keeps the pattern consistent, and a failed close cannot stop the other statements from closing. Reworking the cleanup into try-with-resources would be tidier, but it would touch much more of these long methods than this fix needs.

In the two reading-lookup methods, the try body throws DataNotFoundException when no row is found. That exception then gets turned into a DAOException. Probably DataNotFoundException is a subclass of SQLException, or a broader catch further down wraps it; I still need to check which. Either way, catching DataNotFoundException and rethrowing it, ahead of the SQLException handler, lets it reach the caller unchanged. It has to come first: if it is a subclass, Java requires that order. I also need to confirm the method signatures already declare or allow DataNotFoundException. Tests should check that a lookup with no matching reading throws DataNotFoundException and not DAOException. They should also check that a real SQL failure still becomes a DAOException, and that instInfoStmt is closed after both successful and failing exports.